When every event of a distraction has already happened this week, the "next event" lookup hands back the whole list rather than one event. Callers expect a single upcoming event. In that case they should get the week's earliest event, since it recurs next week.

Right now getNextEvent filters the fetched events into eventsAfterNow. If that filtered list is empty, it passes the full list to the callback. So late in the week a caller asking for "the next event" gets every event. This follows the comment's promise but breaks any UI that shows only the first result. The cause is that the empty check looks at the filtered list when it should look at the source list. Events repeat weekly, so once nothing is left this week, the soonest one by Event.TimeComparator is the real next occurrence.

I want to keep the single Collections.min call and switch its input: use eventsAfterNow when it has entries, otherwise the whole list. The early return then only covers a truly empty list, which still goes through unchanged, because min would throw on it. The doc comment needs updating to match. A test should cover three cases: events both before and after now, only past events (expect the earliest of the week), and an empty list (expect it passed through as is).